The playlist manager service for this station talks to the shared playlist loader, the playlist expander and the local broadcast manager using method names that no longer match what those shared classes offer. Each station's copy of the service calls them differently, and the broadcast call goes through a method named `a`, which is unclear. The service should use the same, readable API as the other station managers, so that it builds against the shared classes and still sends its saved, loaded, expanded and error broadcasts. Shutdown must still cancel busy loads and expansions while letting a save finish.

Right now this manager uses names of its own for every call into its collaborators. In `onDestroy`, when the status is not `SAVING`, it cancels the loader if `isLoading()` or `isSaving()` is true. It cancels the expander if `isStarted()` or `isRunning()` is true. During an expand it builds the new playlist with `addTracks(...).build()`. After a fresh load it turns the loader's contents into a playlist with `toPlaylist(this)`. Every notification, whether playlist saved, load failed, load succeeded, expand succeeded or the general error path, goes out through `broadcastManager.a(intent)`.

The other station managers are being moved to one vocabulary: `isPending()` and `isRunning()` on both loader and expander, `expand(...)` on the expander, `getPlaylist(this)` on the loader, and `sendBroadcast(intent)` on the broadcast manager. Once the shared classes expose only those names, this file won't compile until its calls match. The broadcast call is the clearest case. `a` says nothing about what it does, and `sendBroadcast` does.

I'm going with a pure rename at each call site rather than adding small adapter methods to this service that keep the old names. Adapters would preserve exactly the inconsistency this work is meant to remove, and the sibling managers are being moved to call the new names directly. The surrounding logic stays as it is. That includes the `status != PlaylistStatus.SAVING` guard, the stale-age check ahead of `getPlaylist`, setting `currentPlaylist` before broadcasting, and the intent actions and extras.

The part that needs care is `onDestroy`. The old loader check asked whether the loader was loading or saving. The new one asks whether it is pending or running. I'm assuming that "pending" is the queued-but-not-yet-started state and "running" is any active read or write. If so, the new check covers at least what the old one did, and it also catches a loader that was queued but never started. That loader should be cancelled too. The `SAVING` guard still keeps a save in progress from being cut off, because the whole loader check sits inside it. For the expander, `isStarted()` probably maps to `isPending()`. I still need to confirm in the shared expander class that pending and running don't leave a gap where an active expansion escapes `cancel()`. I also need to confirm that `getPlaylist` builds the same playlist `toPlaylist` did, and that `expand` returns the same builder `addTracks` did, so `.build()` still applies.

Nothing else in this file needs to change. The other station managers get the same renames and probably need the same semantic check, and the shared loader, expander and broadcast manager classes have to actually provide these names. That is worth a search for any leftover callers of the old names across the project.

A test should confirm that each path still sends its broadcast with the right action and extras: FILENAME on save and load, PLAYLIST_ID on load and expand, STATUS on failure. It should also cover `onDestroy`. A pending or running loader gets marked `CANCELLED` when the status is not `SAVING`, and is left alone during a save. A pending or running expander is cancelled in either case. Finally, a fresh load should still hand its playlist to `AudioService.onPlaylistLoaded`, and a stale one should not.